In Screen0's star burst effect, the local variable holding the relative move action is called moveToAction, even though it is built with Actions.moveBy. The name suggests an absolute move and misleads readers. Rename it to match what it actually does. Behaviour must not change.

For each star, the method picks a random duration t and random offsets tx and ty in the range -200 to 200. It then builds a MoveByAction with Actions.moveBy and stores it in a variable named moveToAction. The name is the only problem. A relative move by (tx, ty) is quite different from a move to an absolute position. Anyone tuning the effect could reasonably think the stars fly to a fixed point near the origin. The sibling variables, scaleToAction and rotateByAction, already follow the pattern of naming each variable after its Actions factory, so I'll rename it moveByAction to match.

The variable is local and used in only one other place: the parallel(...) call inside the sequence added to the star. That reference changes too. Nothing else needs to change. The type, arguments, timing, the pool free in the run action and the stage add all stay as they are. The runtime effect is identical, so no new test is warranted. A compile check and a quick look at the burst will confirm nothing broke.